Several Robolectric test classes each carry their own copies of small helpers: reading a cached preference, waiting for the next started activity, fetching user info, and building a loadhome or login request by hand. These copies drift apart and clutter the tests. The tests should share one set of helpers so they stay short, consistent and easy to maintain.

MeasureTest has a private static pref(key) that reads SharedPreferencesUtil.getValue on the application with an empty default. LoginTest and HealthScreensTest each have an identical copy. MeasureTest also builds the loadhome request inline, a JSONObject with "m" set to "loadhome" plus the sid, and passes it to TestSupport.call. LoginTest assembles a login request the same way. Each duplicate is one more place to fix if the preference default or the request shape changes.

TestSupport already holds the server, waitFor and account setup, so I am moving pref, started, home, login and the shared menu and view helpers into it. The test classes then use static imports, so call sites like pref("physique") stay unchanged. In MeasureTest I delete the private pref and call TestSupport.home(sid) in place of the inline request. Some imports of pref's dependencies may now be unused and need checking. The MeasureTest assertions stay the same, so they should still pass: heartrate "72", and physique matching the cached preference.